In the market record list adapter's getView, the row status is read into a local called itemDetail23, and a few lines later it is copied into a second final local, transStatus. Two names for one value make the row code harder to follow. The status should be read once, under a meaningful name, with no visible change to the rows.

At present getView reads ArryListNews.get(position).getItemDetail23() into a final local named itemDetail23. It uses that local in the Objects.equals check against "Paid", which picks black and Gray90 text or the Gray50 fallback, and the comment notes that null falls into the gray case. After setting LB1's text, it declares final String transStatus = itemDetail23, which is a pure alias. I plan to name the first local transStatus, drop the alias, and point the colour check at transStatus. The code further down, which builds the second line from purchased_on, getItemDetail12, a line break and the status, presumably already reads transStatus, but I still need to check that nothing there uses itemDetail23. Renaming, rather than keeping both names, is the least invasive option.

Behaviour stays the same. The same getter is called once, Objects.equals still tolerates null, and the variable is still final, so anonymous listeners can keep capturing it. The adapter for shipping options gets the same kind of cleanup alongside this. A test should check that a "Paid" row gets Black and Gray90, and that null or any other status gets the gray colours.